The coupon row view and the store-information view cannot be given their data from a layout the way other views in the app can. A coupon item or a store should be bindable straight from XML, so screens that list coupons and store details can use them without wiring in code.

This file collects small adapter-style helpers for views, such as setGoSell for a TextView with a PropertyVo and setTitleText for Title. Nothing like that exists yet for CouponListItemView or StoreInfoView. Each of these custom views holds an mBinding whose layout has a vo variable, but a parent layout has no way to pass a CouponItemVo or a Store down. So I add two overloads named bindVo, one per view type, and each assigns the incoming value to view.mBinding.vo. That matches the thin-wrapper style already used for setTitleText.

The value is nullable, and I pass null straight through to the binding rather than guarding it. I'm relying on the view's own layout expressions to cope with a null vo, which probably still needs a look. I also need to check that mBinding is visible from this file. I also need to confirm how these functions are registered as binding adapters, since no annotation is visible on the nearby helpers. A test should set a coupon and a store through a layout and check that the inner bindings receive them, including null.